In the web activity, the methods that set up the AliPay and BSCI company DAOs first store the DAO in a local variable that shadows the field of the same name, then copy it into the field. This reads awkwardly and invites mistakes. The field should be set directly, with behaviour unchanged.

Right now initDB fetches the AliPayBeanDao from HxApplication.getDaoSession(), puts it in a local named mAliPayBeanDao, and then assigns this.mAliPayBeanDao from that local. initDao does the same for mBsciCompanyBeanDao. After that, it calls loadAll() and takes the first BsciCompanyBean if the list is non-empty. Because the local has the same name as the field, the later mBsciCompanyBeanDao.loadAll() call resolves to the local. That works, but a reader has to notice the shadowing to know which one is meant. The extra assignment adds nothing.

I will assign the fields directly and drop the locals. I prefer this to renaming the locals, because a separate variable serves no purpose. The loadAll() call then reads the field, which holds the same object, so behaviour stays the same. If the DAO types were only needed for these locals, their imports may become unused and are worth checking. There is no new logic for a test to cover. At most, a check that both fields are non-null after setup and that mBsciCompanyBean is still taken from the first loaded row.